AudioService only learns about a playlist when a fresh load happens inside the loading routine. A playlist delivered through the "loaded" broadcast path, for example one that was already up to date, never reaches it. AudioService should be told whenever a playlist-loaded broadcast goes out, so its playlist data matches what listeners receive.

Right now the loading routine calls AudioService.onPlaylistLoaded right after storage.createPlaylist succeeds and the status is set to FRESH. Later, in the intent handler, the branch that builds and sends the BROADCAST_PLAYLIST_LOADED intent does not notify AudioService. So AudioService hears only about fresh loads, and any playlist that reaches the broadcast by another route probably leaves AudioService holding stale or no data. The notification is tied to how the playlist was produced rather than to the point where it is handed out.

I'll move the call into the block that sends BROADCAST_PLAYLIST_LOADED, just before the intent is built. That way AudioService is updated exactly when receivers are, and it happens first. I'm not keeping the call in both places, because that would notify twice on fresh loads. The other PlaylistManager variants need the same relocation. A test should check that onPlaylistLoaded fires once for each loaded broadcast, and that it does not fire on the NOT_FOUND or IOException paths.